The level-zero home page and a related activity still get LevelZeroTotalStudyProgressViewModel from the deprecated UI package, while every other level-zero view model comes from the current ui.viewmodels package. This view model should live with its siblings so that the deprecated package can eventually be retired without breaking these screens.

Right now this file pulls LevelZeroBottomTipsViewModel, LevelZeroStudyDaysViewModel, LevelZeroUnitListItemViewModel and the other level-zero view models from com.ef.core.engage.ui.viewmodels. The total study progress one alone comes from com.ef.core.engage.deprecatedui.viewmodels. That keeps a live screen tied to the deprecated package. I am moving the class into ui.viewmodels, extending LevelZeroBaseViewModel, with an int progress and a getter and setter. Callers only change their import. I could re-export from the old package or subclass there, but that keeps the deprecated dependency around, so a clean move with import updates is simpler.

The progress field defaults to 0 until setProgress is called, and no range is enforced. So any clamping the UI needs has to happen where the value is set or rendered. I still need to check whether that existing code does it. The activity that imports the old path also needs its import updated. I should search for any other references to the deprecated class, and then remove the old class. A test should check that progress starts at 0 and that setProgress followed by getProgress returns the same value, including values outside 0–100.